The generated binding classes reference names that are unclear or out of date: an old adapters package, and an odd `op.q_2` type where Kotlin's `Unit` is meant. The bindings should point at the current adapter package and the real Kotlin types, so they read clearly and stay consistent with each other.

In ShimmerItemBinding, the click handler reads `data.onCta` from NonChartDisplay into a `Function0<op.q_2>`. It invokes it only when both `data` and `onCta` are non-null, so a tap is a no-op otherwise. The file also imports ListBindingAdapters from `app.bindingadapters`. The sibling bindings (ChartBinding, CardItemBinding and others) are moving to `app.binding.ListBindingAdapters` and to `Function0<kotlin.Unit>`. This file has to match them, or it will use a different type and import than the rest. Since a Kotlin `() -> Unit` property is a `Function0<Unit>`, the declared type should be `kotlin.Unit`.

I keep the null checks and the invoke exactly as they are, so behaviour does not change. I only need to confirm that NonChartDisplay.onCta is really declared as a `() -> Unit`. I also need to confirm that ListBindingAdapters now lives in `app.binding` and that no other usages still import the old package. A compile of the binding module, plus a check that tapping with a null `onCta` still does nothing, covers it.